Pinyin set through the view's `py` layout attribute never appears: only text passed to `setPy` gets parsed and drawn. Drawing the view also keeps asking for a new layout on every pass. The attribute should work like `setPy`, and redrawing should settle.

In `PYTextView`, the constructors read `py` from the typed array but never call `read()`. As a result, `list` stays empty until someone calls `setPy`, and `onDraw` has nothing to show. The single-argument constructor calls `super(context)` directly, so it skips the attribute setup entirely. I'll make it delegate to the two-argument one with null attrs. In the attrs constructors, I'll call `read()` whenever `py` is non-null, so the null case stays harmless.

`onDraw` also calls `setHeight` unconditionally, and that requests another layout and draw each time. I'll compute the height and only set it when it differs from `getHeight()`. In this test class I'll render the view onto a small bitmap canvas so the draw path runs. I'll also build an attribute set carrying `py` as "张(zhang1)" and check that the first entry's pinyin is "zhang1".